In LoginActivity, a few local names in openActivity and saveToken should be changed to match the wording used in this round of renames across related classes, such as DeviceApi. The parameter and flag should be called mclass, rememeber and saveTokenSucess. Login, navigation and token storage must behave exactly as they do now.

Today openActivity takes a Class, builds an Intent from LoginActivity.this to it and starts it. saveToken only writes when isNumeric(expiresIn) holds. It then opens the "TALVEFEN-OUTES" preferences and, depending on its boolean argument, writes "token" and "token_remember_me". It applies the edit, sets a local success flag to true and returns that flag. All I am touching is the names of one parameter in openActivity and of the parameter and the local flag in saveToken. Java callers pass these by position, so no call site has to change.

The risk is a missed occurrence. The boolean is read in the if condition, and the flag is both assigned and returned, so each of those uses must follow the rename or the code will not compile. I should also check that no field in LoginActivity already uses one of the new names, which could cause confusing shadowing. A test should confirm that saveToken still returns false and writes nothing when expiresIn is not numeric. It should also confirm it returns true and stores the same keys in both branches otherwise, and that openActivity still launches the requested activity.